Many activities bind their views in a private method called initViews1. The name says nothing about what the method does, and the trailing "1" hints at a second variant that is not there. I want the method renamed in every activity to plainly describe that it looks up and binds views. Readers should understand the setup sequence in onCreate without opening the method.

In VerificationMalaysiaActivity, the private method initViews1 calls setUpUI on the root layout found through findViewById(R.id.root_verification_mas) and then looks up the remaining controls. The setup code calls it after initImageList and before initListeners. A comment near the rejected-status check also names it as the place where the fail panel is shown. Many other activities use the same name for the same job: RegisterActivity, RegisterActivity4, FacebookBindingActivity3_1, RetrieveAccountSecretActivity3, and several GoodsManagerActivity variants. The "1" suffix means nothing, so I'm renaming all of them to findViews. That matches what most of these methods mostly do and reads well next to initListeners and bindListeners.

This is a pure rename. Each method is private, so only its call site and any comments that mention it need updating. RetrieveAccountSecretActivity3 calls it through the qualified this, and that call needs the same edit. The call order stays the same everywhere, and that order matters, because lists and views must exist before listeners and presenters use them. No behaviour changes, so a compile and a quick launch of each screen are enough to check it. Afterwards I'll grep for any leftover initViews1 references in code and comments.